Each context's workflow service does not use the case store configured in conf/store.properties. It opens no case database of its own. Its work dispatcher is the one registered globally for the willow driver, and that dispatcher always runs against the globally registered case database. As a result, every context works on the same cases no matter what its store configuration says. Each workflow service should open its own case database on the configured case store and schema context. Its dispatcher should then do its transactional work on that database. If no database can be opened, the service should fail clearly when it is constructed.

Today the constructor of StandardWorkflowService wraps the realm's user database and then builds the dispatcher by wrapping DatabaseRegistry.getWorkDispatcher for the willow driver, without copying it. Inside SpiWorkDispatcherImpl, run() gets its case database straight from DatabaseRegistry.getCaseDatabase, so it never sees this service's store. The case store from WorkflowProperties is never consulted here, which is why all contexts end up sharing one case database.

I want to go through StoreFactory with a Hashtable environment. I will put the case store under Constants.WORKFLOW_STORE_CASE only when WorkflowProperties.getCaseStore() is not null, because a Hashtable refuses null values. I will also put a SchemaContext built from getSchemaContextFile() under the schema context key. The factory implementation clones the registered prototype before it sets the store and schema context and starts it. That clone is the reason I am not simply configuring the registry entry in place: the registry entry is shared, so configuring it would make each context overwrite the others. The case database has to exist and carry this service before the dispatcher runs, because the dispatcher will now reach it through workflowService.getCaseDatabase() and unwrap the CaseDatabaseImpl. The constructor cannot throw WorkflowException here, so I rethrow it as IllegalStateException carrying the message. That loses the cause chain, which is acceptable for a startup failure.

Several points still need a look. First, how StoreFactory.newInstance picks its implementation, so that it actually resolves to the willow factory. Second, what a case database does when no store is set, which happens when the property is absent. Third, every caller that assumes the dispatcher is not a clone. A test should check three things. Two services with different case stores should get distinct case databases. A dispatched action should commit or roll back on its own service's database. A missing driver registration should surface as IllegalStateException with the "no database is registered for" message.